The payment bridge that the web pages use to start WeChat and Alipay payments is hard to read and maintain. Its WeChat code refers to the SDK through short, meaningless package, class, method and field names. Nobody can tell which payment parameter goes where, or confirm that the call really registers the app and sends a pay request. Its network calls also need to match the current names on the shared Volley request sender and its callback. The bridge should use the WeChat SDK's documented API and the current request-sender names, and payment behaviour should stay exactly as it is.

The bridge holds a WeChat API object whose type is an unclear name, com.tencent.mm.opensdk.f.a_2. It gets that object from a factory called through com.tencent.mm.opensdk.f.d.a and registers the app id through a method named just a. In requestWechatPayment it builds a request of type com.tencent.mm.opensdk.e.a_2 and fills fields named c_3, d, e and onward up to j. The only way to see what each field but j means is the JSON key read into it. Then it calls a once more to send the request. The code does its job, but it can't be reviewed, and anyone checking it against the WeChat docs has to guess.

I'm switching to the SDK's public names. The field becomes an IWXAPI, made with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes a PayReq, sent with sendReq. I have to keep the field mapping exactly as it is now, in the same order as the JSON keys. So appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, sign to sign, and the literal "app data" goes to extData. The package-to-packageValue pair is the easiest one to get wrong, because the JSON key and the field name don't match. The placeholder app id string and the null second argument to the factory stay as they are. This change is not the place to turn those into configuration.

The network side changes for a separate reason. The bridge calls VolleyRequestSender through doGet and doPost and overrides onError on DefaultResponseCallback. Other callers are moving to get, post and onNetworkError, for example the capture activity that looks up goods by code. I'll rename the three request calls here (getOrderAmount, wxPayAppRequest, alipayTradeAppRequest) and the two onError overrides to match. The URLs, the parameter maps and the handler posts inside the callbacks stay the same. onFailure keeps its name. The empty onNetworkError body in fetchOrderAmount stays empty. I'm not adding error handling there, because that would be a behaviour change outside this work.

I could add a thin adapter class that hides the SDK names behind readable ones. But the SDK already has readable public types, and the home adapter's banner code is making the same move to named methods like setPages and setOnItemClickListener. A wrapper would just be a second layer to keep in sync. Calling the public API directly is simpler and matches what the rest of the app is doing.

The main risk is the callback rename. If DefaultResponseCallback still had onError and I renamed only the override without its @Override, nothing would break at compile time. Network failures would just stop reaching the bridge, and the page would never hear that a WeChat payment request failed. The @Override annotations are what protect me here, so I'll keep them. I still need to check in the callback base class that onNetworkError is the hook it really calls on network errors, and that it has the same int and String parameters. I also need to check that no other callers of doGet, doPost or onError are left in the project once the sender's names change.

The first check is that the module compiles against the SDK's public types. For behaviour, a test should fake a wxPayAppRequest response and assert that the PayReq handed to sendReq has each field set from the matching JSON key, with extData equal to "app data". A second test should make the sender report a network error and confirm that the bridge's onNetworkError runs and posts to the handler, as onError did before.